In the home tab pages list, an item whose page has the same id is sometimes still seen as a different item after the list updates. Pages should be matched by id value, not by object identity, so updates and drag reordering animate and keep state correctly.

Right now `DIFF.areItemsTheSame` in `HomePagerAdapter` compares `a.config.id == b.config.id`. If `id` is a reference type, probably a boxed number or a string, `==` checks object identity. Two `HomePagerItem`s built from fresh configs can then carry equal ids but fail the check. DiffUtil would treat such an item as removed and re-inserted rather than kept or moved. That would show up as lost move animations and rebinding of check boxes while the user reorders or toggles pages.

I'll switch the comparison to `java.util.Objects.equals` and add that import. I prefer it over calling `a.config.id.equals(...)` because it is null-safe: a null id on either side won't throw, and two nulls still count as the same item. If `id` turns out to be a primitive, autoboxing keeps the result correct, so the change is harmless either way. `areContentsTheSame` and any other `==` checks on `config.id` elsewhere still need a look.

A test should check three cases. Two items with distinct but equal id objects must be reported as the same item. Items with different ids must not be. Null ids must not throw.